The product review screen's view model still points at a scheduler helper that is being folded into the shared Rx utilities, and it sets its loading and refreshing flags through an unclear call. It should build against the shared utilities and show the correct loading and refreshing state.

Today ProductReviewViewModel imports app.rx.SchedulerUtils. The scheduler helpers are being gathered into the RxUtils object, which puts the request on the io scheduler and uses a label for its null-check message, and the old rxutil subscribeOnBackground is going away. I could rename every SchedulerUtils reference in this file. I will alias the import instead, RxUtils as SchedulerUtils, so the call sites stay as they are. I still need to confirm that every member the view model reaches through SchedulerUtils exists on RxUtils. RxUtils gains subscribeOn next to applySubscribeOn, which probably covers the calls here, but I have to check.

In the state-setting function, isLoading and isRefreshing are updated through a method named k. That name is unclear and hides what the call does. I will assign their value directly, which probably fits what these holders expose, though I should check their types. loadingRelay.accept(busy) stays as it is. A test should call the function with different loading, refreshing and busy inputs and check that each flag and the relay ends up with that input. It should also check that all three default to false.